In the points detail list, rows for redeemed goods, the accept-order reward and the first-exchange reward take their amount straight from the record. Other parts of the same row-building code probably work from an already-prepared points value. These three row types should show that same value, so every entry displays its amount consistently.

In the row-binding code, the branches for `isReceive_order_jl()`, `isFirst_bonus_points()` and the branch labelled "兑换商品" each call `detailAccount.gettIntegral()` again. They put the result into `money_count_info` and format it with `nf`. A local `tIntegral` is already in scope in this method. It is probably derived from the same record earlier in the method, maybe with some normalisation, and probably used by the other branches. Because these three branches read the getter themselves, they may not show the amount the rest of the row relies on. I still need to check how `tIntegral` is computed.

The smallest fix is to have these branches use `tIntegral`. I would rather not add handling to each branch, because one shared value keeps every row type in step. The labels, the "+"/"-" sign, the colours and the `nf` formatting stay as they are. A test should bind one record of each of these three types and check that `money_count` shows `nf.format(tIntegral)`. It should include a case where the raw getter value and `tIntegral` would differ, if such a case exists.